The mesh ceiling light's screen test checks that the light switches on and that brightness reaches the mesh. It never checks the off-state words. The test should prove that those words show while the light is off and are gone once it is lit. A regression in that view would otherwise pass unnoticed. The other light screens' tests are getting the same check.

Today BleTopLightActivityTest opens BleTopLightActivity and waits for mImpOnoff to report state 0. It then clicks it and waits for the mesh node's onOff to become 1 and for mTvBrightness to become visible. After that it slides the brightness bar to 40 and checks the node's lightness. Nothing looks at mTvOffState, so the test would still pass if the screen failed to hide those words when lit or never showed them when off. I add two checks on mTvOffState, each placed after an existing wait so the screen has already settled. One asserts it is shown once the switch reads off. The other asserts it is not shown once the brightness text is visible. That needs assertTrue and assertFalse imports and a class comment that says what the test now covers.

I use isShown() rather than comparing getVisibility() to a constant. isShown() also accounts for hidden parents, so the check stays correct whether the screen hides the text itself or its container. It also doesn't depend on whether the view is made INVISIBLE or GONE. The Swan and DLT light tests are moving from checking rl_off_state's visibility to checking tv_off_state.isShown() for the same reason, and I keep this test consistent with them.